The log screen's composables draw every piece of text, including the history header title and subtitle, the empty-state heading and hint, and the "no matching filter" message, through an opaque helper called `i4_2.b`. Nobody reading the code can tell that this is just Material 3 text rendering. The ask is for these call sites to invoke the real Material 3 text composable by its public name, keeping the same arguments and the same on-screen result. This should match how the dashboard, settings cards and button lambdas are being updated, so the UI code reads consistently across the project.

Right now every text element in `LogComposables` goes through `i4_2.b` from the `n0` package. The call shape is the Material 3 `Text` signature: a string, then a modifier slot, a color (`0L` or a `k0` color-scheme field such as `.s` or `.A`), font size, font style, font weight (`n2.k_2.i`, `n2.k_2.g`, or null), further text parameters, a `g0_2` style taken from the `o4_2` typography, the composer, and three int masks (`196608`, `65502`, `65530`, `65498`, `131066`). Those masks are the changed and default bitmasks the Compose compiler expects for that function. So `i4_2.b` is almost certainly just `TextKt.Text` under a name that tells the reader nothing.

I want to call `androidx.compose.material3.TextKt.Text` directly. The other files in this same effort do exactly that: `DashboardKt`, `CardContent` and `ComposableButtonLambda` swap `i4_2.b` for `TextKt.Text`, and `e1_2.b` for `IconKt.Icon`. Doing the same here keeps the whole UI layer consistent. I could wrap the calls in a small local helper with named parameters, but that adds one more indirection, and the other files don't use one. A straight rename with the argument list kept exactly as it is changes the least.

Correctness depends on the arguments lining up positionally with the public `Text` overload that takes a `String`. Slot 5 is the font weight, and bit `0x30000` (196608) in the first changed mask flags it as fixed; that is consistent with the passes that set `n2.k_2.i` or `n2.k_2.g` using 196608. Every default mask must stay exactly as it is, including `131066` on the filter-empty message, where the style is null and defaulted. I also need to confirm that the `TextKt.Text` resolved at compile time is the seventeen-argument `String` overload and not the `AnnotatedString` one. If the library version has a different parameter list, the masks would point at the wrong slots.

In this file the `n0.i4_2` import goes away and `androidx.compose.material3.TextKt` comes in. Other `n0` imports such as `a4_2`, `k0`, `m0_2` and `o4_2` are still used for color schemes and typography, so they stay. I should grep for any other `i4_2` reference elsewhere in the file before dropping the import. Across the project, other files that still use `i4_2.b` or `e1_2.b` probably need the same treatment, and the whole set has to go in together so nothing imports a removed symbol.

For testing, a Compose UI test on the log screen should check that the history title and subtitle render with their string resources, that the empty-state heading and hint appear when there are no records, and that the filter-empty message appears when a filter matches nothing. Comparing screenshots of the headline weight and subtitle colors before and after would catch a misaligned argument slot.